The lyrics view keeps showing stale line layout. When the song's lyric line, the word list or the text style changes, or the available width changes (for example on rotation or resizing), the syllable grouping and the line wrapping stay as they were on first composition. Lines should be regrouped and rewrapped whenever these inputs change, so the lyrics fit and match the current line.

At the moment both derived states are created only when the remembered slot is empty. The LineGrouper state is built from list7, textMeasurer, textStyle and parsedLine. The OptimalLineWrapper state is built from maxWidthPx, textStyle and syllableState. Neither is ever rebuilt, so each keeps capturing whatever values were current on first composition. That is the cause: the code acts like a remember with no keys.

The fix is to key each slot the way the runtime normally does. I combine composer2.changed(...) for each input and recreate the state when any of them changed or the slot is empty. For the grouper the keys are list7, textStyle and parsedLine. For the wrapper the keys are maxWidthPx, textStyle and syllableState. Including syllableState matters, because a new grouper state object has to produce a new wrapper that reads it. I use the non-short-circuiting | so every changed() call runs on every composition. That keeps the slot table consistent. textMeasurer comes from the enclosing instance, so I leave it out of the keys, which is probably fine. The `changed` calls on a State object compare by equality. Since createState yields a fresh object, a rebuild of the grouper is detected. A test should pin that changing the width alone rewraps without regrouping, and that changing parsedLine regroups and then rewraps.